In the TV comment list, a comment whose appuser is missing shows another commenter's avatar and nickname when its row is reused while scrolling. Such rows should show no avatar and no name, so comments are not credited to the wrong person.

Right now the bind code in TvCommentAdapter fetches the appuser from each TvCommentBean. When it is non-null, it loads getHeadIcon() into the pre ImageView with Glide and sets name from getNickname(). When it is null, it does nothing. Because RecyclerView reuses rows, a recycled holder keeps whatever the previous comment put into pre and name. The comment in that spot even says the values are left as they were. So the bug comes from that missing else branch.

The fix is an else branch that resets both views. For the image, setting a null drawable is not enough. A Glide request started by the earlier bind could still be running and fill pre once it finishes. So I call Glide.with(mContext).clear(pre) first and then setImageDrawable(null). name gets an empty string. I'll also rewrite the comment so it describes the clearing. A test should bind a row with an appuser, then rebind the same holder with a null appuser, and check that the image and text are empty.